ScrollingText decides whether to scroll by checking its loop mode against the compact-text constants, but it reads them from StaticWidget. The same values now belong on UiElement, the class ScrollingText extends. With them split across two classes, the scrolling logic can drift from the values its base class defines and sets. The scrolling decisions and the loop-mode writes should use the base class's compact-text constants, so behaviour stays the same and the file builds against the current hierarchy.

In its initialisation paths, ScrollingText checks whether lineCount exceeds visibleLineCount() with loop mode TEXT_COMPACT, or whether the loop mode is TEXT_COMPACT_NO. Either case resets scrollY, and the second path then forces the mode back to TEXT_COMPACT. The two line-breaking routines call setLoopMode(TEXT_COMPACT_NO) when a word has to be split at an offset. All of these refer to StaticWidget. UiElement now declares LOOP_NONE = 0, TEXT_COMPACT = 1 and TEXT_COMPACT_NO = 3 alongside its private LOOP_PING_PONG = 2, replacing the old TYPE_* names. So the compact-text meaning lives on the base class, and ScrollingText should read it from there. Whether StaticWidget still exists, or still holds these names, needs a look elsewhere. Either way, relying on it couples this class to an unrelated one.

I point every reference at UiElement rather than using the inherited unqualified names. Qualifying them keeps the intent obvious and matches the existing style. I leave setLoopMode((byte) 0) as it is. It equals LOOP_NONE, but swapping it in is beyond this change. The numeric values matter here: TEXT_COMPACT_NO is 3, not 2, so it must not collide with LOOP_PING_PONG. Any other file that referenced the compact constants through StaticWidget needs the same treatment. A test should check two things. Overflowing text in TEXT_COMPACT mode resets scrollY. A forced word split switches the mode to TEXT_COMPACT_NO, and re-initialisation then restores TEXT_COMPACT.